The platinum armor element stores its shared armor material in a local called `enuma`. The name says nothing about what the value is, and it makes the four armor-piece suppliers harder to read. The material should be referred to by a plain, descriptive name. Behaviour must stay exactly as it is: the same material name, texture key, durability, per-slot protection values, enchantability and toughness, shared by the helmet, body, legs and boots. The aim is clearer code for whoever maintains the mod's armor.

Right now the element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "PLATARMOR", uses the texture "thedimensionsmod:platinum", and takes 25, the per-slot array {6, 8, 8, 6}, 9, a null sound and 2.6F. The four `instance.items.add` suppliers each capture this local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. The comment above it already calls the value "the material", so I'll rename the local to `material` to match.

This is only a rename. The local is effectively final, which is what lets the lambdas capture it, and that stays true under the new name. Nothing outside the method can refer to a local, so no other code has to change. The arguments, registry names, unlocalized names and creative tab calls all stay the same. So do the ObjectHolder names the comment warns about. I only need to make sure that every use of the old name in the method gets renamed, so none is left behind to break the build.

I'm doing the same kind of tidy-up in the platinum ingot element, renaming `par1ItemStack` and `par2Block` to `stack` and `state`. I'll keep both changes to names only.

No new test is needed beyond a clean compile and a quick in-game check. All four platinum pieces should still register under their existing names and appear in the same creative tab. If the material values are ever asserted anywhere, those checks should pass unchanged.